The chat screen's Java adapter cannot use the assistant message row holder the way it is written. When it binds a row, it reads and writes the holder's views and thinking-timer state as plain fields: the bubble, message and time text, the tool-call containers, the thinking section, the loading dots container, the time formatter, the timer handler and runnable, and the current message id and thinking flags. The Kotlin holder only offers these through accessor methods, so the adapter does not build. The holder's members that the adapter uses should be reachable from Java as plain fields, and Kotlin behaviour should stay the same.

Right now AssistantMessageViewHolder declares its view references and timer state as ordinary Kotlin properties. From Java, each of those is reached only through a getter, plus a setter for the vars: getMessageText(), getTimerRunnable(), setThinkingInProgress() and so on. The Java adapter reads and assigns them by name as fields, for example holder.messageText or holder.currentMessageId = ..., and that form does not resolve against a class that exposes only accessors. The same mismatch is why ChatMessage and the AiMessage subclasses are getting matching changes: the adapter reads entity.message and the content of a message directly.

I could rewrite every use in the adapter to call getters and setters. That would mean many small edits across a long bind method, and the field-style code there reads fine. Annotating the holder properties with @JvmField keeps the adapter as written and turns each one into a public Java field. Kotlin callers still use the same property syntax, so nothing on the Kotlin side changes. Every property I am annotating is a plain final val or var with an initializer, with no custom accessor, and none is private, open, lateinit or an override, so @JvmField is allowed on each.

I am leaving thinkingLabel, dot1 through dot3 and dotsAnimatorSet as they are, because I don't expect the adapter to touch them as fields. The dots and the animator set probably stay inside startDotsAnimation and the related helpers. I still need to check the adapter for any use of those names, and also for any Java code that calls the old getters or setters of the properties I am changing. Once a property becomes a @JvmField, those accessor methods no longer exist, so any such call will stop compiling.

Switching the vars to fields changes nothing at runtime. timerRunnable, currentThinkingStartTime, currentMessageId and isThinkingInProgress keep the same initial values, null, 0L, null and false, and the holder's methods still read them the same way. stopThinkingTimer still removes whatever runnable is stored from timerHandler. The zero start time still means the label shows no seconds. The per-holder timeFormat is still a single SimpleDateFormat built with the device locale.

The main check is that the module compiles with the Java adapter against this holder. Beyond that, a test should bind an assistant row and confirm that the message text and the HH:mm time appear. It should also start a thinking phase, check that the timer label updates, and then rebind the holder to another message. After the rebind, the timer should be stopped and currentMessageId should hold the new message's id.